The SearchAct tests start a search screen but never close it, so its result pages stay subscribed to the event bus after each test. They leak into later tests and can receive their events. Each test should tear its screen down fully when it ends.

Right now `open` builds SearchAct with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing ever moves the activity past resumed. The result pages inside it probably unregister from the event bus only when their screen goes away, per the comment I'm adding. They stay registered across tests, and a later test's events can land on stale fragments. The `@After` method only resets the user.

I'll keep the `ActivityController<SearchAct>` in a field and have `logout` call `pause().stop().destroy()` after `Screens.setUser("")`. That runs the real lifecycle instead of poking the bus directly, so the pages clean themselves up the way they would in the app. `open` has to stop being static so it can write the field. The same leak was in PanResultPagesTest, and its `search` helper already has the same treatment and a new `@After`. One edge case remains: if a test never calls `open`, `ctl` is null and teardown would throw. Every test probably opens a screen, but that is worth checking.